The connectivity checks in this activity, and in many other screens, still go through the old network helper in the sword utils package. A shared base-utility module now owns network state. We want every pre-request "is there a network?" guard to use that one source, so the app has a single, consistent notion of connectivity.

In RecommendAttMoreActivity, both attend(position) and the list-item click handler first call NetworkUtils.isNetworkAvailable(this). If it returns false they show the notice_network_error toast; otherwise they read the RecommendBean at that position and carry on. Nothing in the behaviour is wrong. The issue is that the check depends on the sword utils class, while the project is moving network concerns into baseutil's networkevent package. The same guard appears in other classes such as SponsorHelper, UserCardOperateUtil and MyFansActivity, so it makes sense to migrate them all together.

I'll switch the import to NetWorkUtil from baseutil.networkevent and call isNetworkConnected(this) in both places, leaving the toast and the else branches untouched. I am not adding a local wrapper, because the point is to depend directly on the shared helper. One thing I still need to check is whether isNetworkConnected treats a connecting network, or a null context, the same way isNetworkAvailable did. A quick test should confirm that with connectivity off, both the follow action and the item click show the error toast and read nothing from the list, and that with connectivity on, both proceed.